Several places in the account table manager cast a row from a table model's data vector to Vector twice in a row. The double casts add noise and probably trigger redundant-cast warnings. I'd like these row lookups tidied so they read simply and compile without those warnings. The tables must behave exactly as before, including the master and ledger models sharing the same row and shadow vectors.

Each of these row lookups calls getDataVector().elementAt(ix) on masterTransactionsTM or on its getShadowTable(), then casts the result to Vector twice. The outer cast is redundant in every case. The inner one is only needed if elementAt returns Object. If getDataVector is declared to return a vector of Vectors, as DefaultTableModel's is on current JDKs, the element already types as Vector. The shadow table's model probably works the same way, but I still need to confirm that getShadowTable() yields a model whose getDataVector is typed like that. I don't want to trade a warning for a compile error.

Dropping the casts changes no runtime behaviour, because the same object reference comes back. The comments still hold: shadow and addRow are the master model's own vectors. So shadow.add(3, …) and shadow.add(4, …) still mutate the master shadow data and shift positions on repeated calls. The ledger row is still shared, not copied. I'm deliberately not touching that aliasing or switching to copies, since that would change behaviour. The raw Vector locals and the unchecked add calls stay as they are. Fully generic typing would be a bigger change. Tests should show that the file compiles without redundant-cast warnings, that addToLedgerTM still passes the master's own row vector to addDataRow, and that the shadow row still gets the Integer index at position 3 and the Boolean at position 4.